The list row view holders have field names that do not match what they display. PoiViewHolder's key and district hold a POI's name and address. The station detail holder's stationName shows a line name, and the station holder's routeName shows a road. Each field should be renamed for the data it actually holds, so the adapters read correctly.

Today PoiAdapter fills PoiViewHolder.key from R.id.prompt_key and sets it to model.name. It fills district from R.id.prompt_district and sets it to model.address. The holder's own comment already says it caches name and address views, so the field names are the only mismatch. The same mismatch appears in StationDetailViewHolder.stationName, which receives getLineName(), and in StationViewHolder.routeName, which receives getRoad(). I am renaming the fields to name, address, lineName and roadName. I leave the layout ids such as prompt_key and r_name alone. Renaming those would ripple into the XML layouts and probably other screens that reuse item_prompt, which is more churn than a naming fix needs.

Because the holders are package-private classes, the compiler catches every missed reference. I still need to search for other users of these holders. No behaviour changes, so there is nothing new for a test to pin down. A row should still show the POI name and address, and the line name with the distance, as before.